The profit details screen loads nothing. It builds the request parameters for the profit detail list and for the monthly profit summary, userId and token, but never sends them, so the lists stay empty. The screen should fetch and show the user's profit data.

In MyProfitDetails_Fragment, both loading methods create a RequestParams, put in userId and token from PersistentUtil, and then stop. No request is ever dispatched, so the fragment's response handling never runs. Other screens share the same gap: MyProfitDetails_Fragment2, MyVoucherFragment, CarStory, ShareProfit and IllegalInquiry all build parameters and never send them. The app routes its network calls through SendManage, whose static methods wrap VolleyManager.postObject with a typed request and an integer request code. So the fix is to add one SendManage call at the end of each method, getProfitDetails for the detail list and getProfitMonth for the month data. The fragment itself is passed as the listener, which assumes BaseFragment can act as a ReqListener.

Those two SendManage methods probably need adding or checking, each with its own AppConfig URL and a distinct request code. I still need to confirm that the fragment's callback tells the two responses apart by request code. A test should confirm that each load method issues exactly one request carrying userId and token, and that both the detail and month responses reach their handlers.